On the points ledger screen, opening the date picker and then cancelling it still filters the list. Every later request carries a one-month date range that the user never chose. Cancelling should leave the ledger unfiltered, so that only a range the user confirms narrows the results.

Right now the search_time_ll click handler in WorkBenchIntegralLedgerActivity writes the default one-month range straight into mSearchStartDate and mSearchEndDate when either is null, so that the picker opens on sensible dates. Refresh and load-more add startDate and endDate whenever those fields are non-null. A cancelled picker therefore leaves the defaults in place, and every later query is silently filtered. The comment even says so. I'll compute the default into local variables and pass those to MallSearchDateActivity. The fields are then set only when the picker returns a result, which is probably handled in onActivityResult and still needs a look. I prefer this to clearing the fields on RESULT_CANCELED because it also covers the case where no result arrives. A range the user really chose is still seeded back into the picker. The refresh comment about defaulted dates also has to be corrected.

The test opens the ledger, taps search_time_ll, and feeds back RESULT_CANCELED. It then resets the stub server, triggers onLoadingMore, and asserts that the ledgerList.htm request contains neither startDate nor endDate.